SimpleContextCollector cannot be used safely from more than one thread. When several collectors run at the same time, they interfere with each other's parsing of entities and properties, which can corrupt or mix up results. We want collectors to be able to run in parallel threads and still each parse their own source correctly, so that collection can be parallelized.

Right now the class holds two static final Matcher objects, entityMatcher and propertyMatcher, built once from entityRegex and propertiesRegex against an empty string. Each collect call resets entityMatcher onto the source string, then resets propertyMatcher onto each entity's group(3) while it loops with find. A Matcher is mutable and carries its input and position. Because these two are shared by every instance, two collectors running at once can reset each other's matcher mid-loop. That can drop entities, duplicate them, or pull group values from another source. The comment already notes that the static parse methods avoid this by building their own matchers, so the instance path is the odd one out.

My fix is to keep compiled Patterns as the shared static state, since Pattern is immutable and meant to be shared, and to create a fresh local Matcher in each collect and for each entity's property block. I prefer this over synchronizing collect or using ThreadLocal matchers. Locking would serialize the very work we want to run in parallel, and a ThreadLocal adds complexity to avoid an allocation that is cheap next to the regex work itself. The parse logic, the group numbers and the find loop all stay the same. I still need to look over the rest of the class, and the static parse methods, for any other shared mutable state. A test should run several collectors at once on different sources and check that each gets exactly its own entities and properties.